The lesson-add screen in the Android app is fragile when the server returns less than expected. An empty grade list crashes the screen when it tries to auto-select the first grade. An error response from the book request is parsed as if it were a book list. A book response with fewer than two layers throws on the UI thread. Also, switching grades leaves the old books visible until new data arrives. The screen should survive each of these cases and show empty grids instead of stale or broken content.

Today, after the grade list loads, a posted Runnable takes mRecyclerLeft.getChildAt(0), passes it to getChildViewHolder, casts the result to GradeAdapter.LeftGradeHodler and calls onClick(). If the grade list is empty there is no child, so getChildAt(0) returns null and the lookup fails. I'll read the first child into a local, return early when it is null, and leave the screen with nothing selected. An empty list then ends quietly and is no longer a crash. I'm not adding a size check on the adapter, because the null child is exactly the failing condition and checking it directly avoids any race with layout.

In mRightData, bookListBeen, bookListDownBeen and bookListAllBeen are cleared before the request goes out, but the adapters are never told. The grids keep showing old rows over backing lists that are now empty, and a RecyclerView in that state can also misbehave if it binds against the cleared data. I'll call notifyDataSetChanged on topAdapter, downAdapter and allAdapter right after the clears, so the grids stay empty while the request is in flight. Moving the clears into the response handler was another option, but it would keep showing the previous grade's books after the user has picked a new grade, and that is misleading.

onResponse reads response.body().string() without looking at the status, so an error page goes straight into Gson. If response.isSuccessful() is false, I'll close the response and return. Closing matters because the body is never consumed on that path.

On the UI thread, the handler calls fromJson and then reads layer 0 and layer 1 unconditionally. Gson can return null for an empty body, and getResult() or getLayerList() can be null or empty. I'll bail out if any of these is missing or the layer list is empty, which leaves the already-cleared grids empty. Layer 1 will only be read when size() is greater than 1. downAdapter.notifyDataSetChanged() still runs either way, which is harmless. The optional third layer already has its own handling for the "all books" title and grid, and I'm leaving that alone. One gap remains: getBookList() on an existing layer could itself be null, which addAll would reject. I'm not guarding against that here, and it probably needs a look against the API contract.

Tests should cover each path. An empty grade list must produce no crash and no selection. A non-2xx book response must leave all three grids empty. A body with only one layer must fill the top grid and leave the lower one empty. A null or empty layer list must leave everything empty. After switching grades, the grids must be visibly empty before the new response arrives.